The ad-revenue tracking misbehaves in several small ways. Each Firebase revenue-ladder key fires on its first check even when total revenue is zero. The source info stored per request can come out empty depending on the order of the revenue event's entries. Trigger-ad events are lost when an ad config has no adSpaceId. Any error inside the tracking callback vanishes without a trace. The setup thread also never ends. I want ladder events sent only once revenue actually reaches each step, complete source info, no events dropped for a missing ad unit id, visible errors, and no idle thread left behind.

Several problems sit in the same tracking path. I start with the Firebase ladder check. `conditionToTrigger` is `KeyCount * baseRevenue`, and the comparison is `>=`. That means a key with count 0 needs 0.0 and fires on the very first check, whatever the revenue is. The ladder is meant to mark revenue passing 0.5, 1.0 and so on, so it is off by one step. I am changing the target to `(KeyCount + 1) * baseRevenue` so that count 0 needs one full base. I leave the `>=` as it is, so revenue exactly at the target still fires. A base of 0 still fires on every call, and only one step is taken per call. I am only fixing the off-by-one and keeping the rest of the ladder behaviour as it is. I update the comments to match.

The second problem is the revenue-source map. Inside the walk over the revenue event's entries, `revenueMap.put(requestID, new SourceInfo(...))` runs at the point where extend_data is handled. HashMap order is not fixed, so ad_source or ad_mediation_source can still be empty when that entry is processed. The existing comment already admits this. The fix is to do the put once, after the loop has finished, so every field has been read whatever the order. After the loop I no longer know whether extend_data was seen, so I guard the put with `!requestID.isEmpty()`. That probably keeps the old rule that nothing is stored without a request id. I still need to confirm that `requestID` starts as an empty string and is only filled from extend_data.

Third, `trackTriggerAdStat` calls `adJson.getString("adSpaceId")`. That throws a JSONException when the key is absent, and the whole event is lost. Using `putOpt` with `opt` simply leaves the field out instead. The other fields keep their strict getters. Only the ad unit id seems to be legitimately optional, and the banner tracking is being moved to its own adSpaceId value in the same spirit.

Fourth, the catch-all around the onTrack switch is empty. Per the comments in `updateAppRemoteConfig`, a missing ladder entry throws a NullPointerException, and a JSONException is wrapped in a RuntimeException. Both of those disappear silently today. I am adding `Log.e(TAG, "onTrack " + key, e)` so the key and stack trace show up. I keep the catch itself, because one bad event should still not break the listener. The comments in `updateAppRemoteConfig` that talk about the exception being "swallowed" or "dropped silently" have to change to say it is logged and dropped.

Last, the single-thread executor that runs Magnet initialization and listener registration is never shut down, so its thread stays alive after its one task. I am calling `executor.shutdown()` right after `execute`. Shutdown still lets the task that was already submitted run to completion, and no further work is ever submitted to this executor. The listener registered inside that task should keep working after the thread exits, since it is called back later and is not bound to the executor. That is worth a quick check on a device. I update the comment above the executor to match.

Tests should cover the following. For the ladder with base 0.5, revenue of 0 or 0.3 must not fire at count 0, revenue of 0.5 must fire, and the next fire must need 1.0. For the source map, the stored SourceInfo must hold both sources whether extend_data comes before or after them, and nothing must be stored when there is no request id. For trigger tracking, an adJson without adSpaceId must still be tracked, with no ad_unit_id field. For errors, an exception inside onTrack must produce a log entry and nothing more.